Feature view models emit side effects through the `sendEffect` name. Across the codebase this should be the shared `setEffect` helper, so that effect emission uses one consistent API. The wanted behaviour for back navigation, save results and errors stays unchanged.

In `AvailabilityEditViewModel.handleEvent`, `OnBackClicked` emits `BackClicked` through `sendEffect`. `OnSaveClicked` passes lambdas to `validateOrEmitViewState` that emit `Saved(availabilities)` and `ShowError(error)` the same way. Publish-schedule, AI processing, pay-period review and break enforcement view models follow the identical pattern. The effect helper is moving to `setEffect`, so every caller has to switch, or these files probably stop compiling once the old name is gone. I'll check that `setEffect` takes the same builder-lambda form and has the same delivery semantics. Only the name should differ.

This is a mechanical rename. I'm not restructuring the save flow: the loading-on/loading-off lambdas and the revalidation on the latest state stay as they are. The remaining callers outside these view models still need a project-wide search. Existing tests should keep asserting that back and save emit `BackClicked`, `Saved` and `ShowError` exactly as before.